The game test harness repeats itself in two spots. The code that finds an actor's centre for a click is written out twice: once to check the actor is hittable and once to get the screen position to tap. Saved-data cleanup also deletes each path twice. I want both tidied so the click logic lives in one place and cleanup runs once per path, with the same behaviour.

Right now the click routine, inside its wait condition, converts the point (width/2, height/2) of the actor to stage coordinates and hit-tests there. Then, in a separate onRender call, it does the same conversion again and passes the result through stageToScreenCoordinates before the touchDown/touchUp pair. If someone changes how the centre is picked in only one of those places, the hit test and the actual tap could drift apart. I'll pull the localToStageCoordinates call into one small private static helper taking an Actor, and call it from both spots. I'm not building a richer abstraction, because there are only these two callers and both need the stage point, not the screen point.

In the setup loop over "userData.data", "player.data", "scores" and "scoresForSend", each path goes through FileHandle.deleteDirectory and then through a plain File.delete. deleteDirectory probably already removes a plain file as well as a directory, so the second call looks redundant. I'll drop it, but I still need to check that deleteDirectory handles a non-directory path before relying on that. To cover this, a run should start from leftover save files and confirm they are gone, and the existing click-driven tests should still pass unchanged.